The run screens' test classes each carry their own copy of the same setup. That setup signs Ann in against a fresh backend, stores her one daily "Park run", marks onboarding done and clears any pending deep link. They also each copy the main-looper idle helper and the wait-for-text helper. The only thing that differs between the copies is the run's id. When the starting state changes, every copy has to be edited in step, and they can drift apart. I want one shared starting point for these tests, so each test class states only what is actually particular to it.

Right now RunJobsMoreTest and RunsScreensTest have near-identical @Before methods. Each one starts HttpBackend, resets Backend, signs out of FirebaseAuth, creates Ann's account and signs her in with runBlocking/await. It then writes a run document owned by her uid that repeats every day at 07:00 in Africa/Johannesburg, sets the "onboarded" preference in "runfast", and nulls DeepLinkParser.pendingLink. The run id is "parkrun1" in one class and "r1" in the other. Both classes also define the same idle(), which idles the main looper for 100 ms, and the same waitFor(), which polls for up to 20 seconds for a node with the text and returns the first match.

I'll move all of this into an internal object in the tests.runs package. The setup function takes the run id and returns the uid. That keeps each test's own id, so any assertion or deep link that uses "parkrun1" or "r1" keeps working, and each class can still assign its lateinit uid. I considered an abstract base test class, but the compose rule is a per-class @Rule, and inheritance would tie the classes together more than a few function calls do. A plain object with waitFor taking the ComposeTestRule as a parameter is simpler. Each class keeps thin private idle and waitFor wrappers, so the test bodies and the default substring = false stay unchanged. The fixture gets its context from ApplicationProvider because it has no ctx of its own. The classes' ctx fields stay in use elsewhere, for example in start().

After the move I have to prune imports that are no longer used: Looper, SemanticsNodeInteraction, hasText, HttpBackend, FirebaseAuth and await. RunsScreensTest still uses runBlocking, so that import stays there. I should probably also check whether shadowOf is still referenced in each class. No new test is needed. The existing tests in both classes passing unchanged is what shows the behaviour is preserved.